Many of the tab and page views build their layouts in code by passing raw -1 and -2 to the LayoutHelper factory methods, and once in a plain ViewGroup.LayoutParams constructor. Anyone reading these screens has to remember that -1 means match-parent and -2 means wrap-content. CommPro is one of them, along with Cooperation, StatisticsHomePage, FindFollowPager and others. These calls should use the named match-parent and wrap-content constants instead, so the layout intent is clear at a glance and less likely to be mistyped. Layout and behaviour must stay exactly the same.

In the CommPro constructor, every layout-params call uses magic numbers. The NestedScrollView fills its parent via createLinear(-1, -1). The inner FrameLayout and the vertical LinearLayout are full width with wrap-content height via createLinear(-1, -2). CommProTop and CommProBottom use the same -1, -2 with a 15f top margin. The DefaultView overlay is added last to the FrameLayout with createFrame(-1, -1, Gravity.CENTER), so it draws above the content column. Nothing is broken. The problem is that a reader has to decode the numbers, and a stray -2 in place of -1 is easy to miss.

I'm replacing each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, which should hold the same -1 and -2. I still need to check LayoutHelper to confirm those constants exist with those values. If they don't, this becomes a behaviour change rather than a cleanup. I'm using the helper's constants instead of ViewGroup.LayoutParams.MATCH_PARENT so the call sites stay consistent with the factory methods they go into. The one exception is FindFollowPager, which builds a ViewGroup.LayoutParams directly, so the framework constants fit better there. Fixed pixel sizes, such as the 5-pixel divider height in StatisticsHomePage, stay as numbers because they are real sizes. FindFollowPager's createFrame(-1, -1.0F) passes a float. I'll make sure the MATCH_PARENT constant resolves to an overload that keeps that meaning. Margins, gravity, view order and the overlay staying on top all remain unchanged.

The same substitution goes across the other pages that build layouts this way, so the codebase doesn't end up half converted. No logic changes, so a build plus a visual check of each touched screen is enough. The things to watch are that the loading overlay still covers the content and that top and bottom keep their 15 top margin.